The edge factory picks which edge class to build by comparing against literal proto field numbers such as 20 and 21. A comment is the only thing tying those numbers to edge types. If the proto is renumbered, the factory silently builds the wrong edge or rejects valid data. It should follow the proto's own definitions so the two cannot drift apart.

Today EdgeData dispatch passes the literals 21, 20, 22 and 23 to ProtoUtil.checkOneOf. It then switches on the same literals to build a CnnEdge, FeedforwardEdge, LstmEdge or WireEdge. The only link to the proto is a comment listing which number means which edge. The compiler cannot notice if a field number changes or the comment goes stale.

The protobuf-generated class already exposes constants for each field number: FEEDFORWARD_FIELD_NUMBER, CNN_EDGE_FIELD_NUMBER, LSTM_FIELD_NUMBER and WIRE_FIELD_NUMBER on Adann.EdgeData. They are compile-time constants, so they are legal as case labels. I use them both in the checkOneOf array and in the switch, and drop the comment because the names now say what it said. That is better than keeping the literals and tightening the comment, because a renamed or removed field then fails to compile. The array keeps its current order, and the default branch still throws UnsupportedOperationException.

The same literal-number pattern appears in the layer factory, cost, momentum, derivative and evaluator code, and those spots should get the same treatment. A test should build an EdgeData for each of the four types and check that the matching edge class comes back.